The follow-toggle and Facebook-connect code in the profile header calls the RxJava subject and the Facebook helper through unclear one-letter or mismatched method names. It should call the real API names, so the view builds against the shared library and stays readable.

In ProfileHeaderView, the follow toggle builds a fresh PublishSubject through a method named m and attaches its callback through d. Those names do not match the RxJava 1 API that the rest of the project is moving to. Other classes are already switching to create, subscribe, compose and CompositeSubscription, so this view should use the same calls. Otherwise it is probably the one place left that no longer compiles. The behaviour stays as it is: one new subject per toggle, and the callback re-enables findOrFollowBtn and applies whatever state comes back.

The Facebook flow chains linkFacebookAccount(callbackManager, null, activity) onto the helper. The helper's method is probably named loginWithFacebook, but I still need to check that its arguments match before I rename the call. Since PublishSubject replays nothing, the subject still has to be subscribed before anything emits on it. A test should confirm that a follow toggle still re-enables the button and applies the returned state.